Null and parameter checks across the app call helpers from an unclear `a9.h_2` class through terse one-letter methods such as `g`, `j`, `y` and `a`. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour, so that their purpose is obvious.

In App, when a stored userId exists, the code calls `h_2.g(userId)` before identifying the user to Mixpanel. The name says nothing, but from how it is used, `g` is probably a not-null assertion. Elsewhere `j` checks a parameter by name, `i` checks an expression value, `y` throws for an uninitialized `adapter` and `a` compares for equality. I map each to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I do not write hand-rolled null checks, because that would change the exception types and messages callers see.

The `a9.h_2` import goes away in App and in each file that used it. Files that called `a9.h_2` fully qualified just gain the Intrinsics import. The `throw null` after the uninitialized-property call stays, since the compiler needs it. I still need to check that every remaining `h_2` call site is converted and that the Kotlin stdlib is on the classpath. A test should confirm that a null `compressedUriString` with status 3 still throws, and that Album equality is unchanged.